The topic list screen in the friend circle opens to a blank container: no topics ever appear, so users cannot browse topics or pick one while publishing a post. The screen should list topics from the server, page through them, open a topic or return the chosen one to the page that asked for it, and leave out ended topics when the caller asks for that.

Right now the community test class checks that TopicListActivity, built and set up in Robolectric, has zero children in R.id.fragmentContainer. That test records the broken state: the activity has no fragment to host. Once a topic list fragment is in place and filled from moments/getMomentsTopic.html, that check no longer holds and would fail. It made sense only while the module was missing. I'd rather delete it than turn it into a "now it has children" check here, because topic list behaviour belongs with the other friend-circle page tests. That companion test class now imports TopicListActivity, so the real coverage probably goes there.

In this class I remove topicListWithoutItsFragmentModuleStaysEmpty. I also drop the FrameLayout and TopicListActivity imports, which nothing else uses, and change the class comment to cover only the community tab and the moment detail page. The remaining tests stay as they are. The new tests should pin down a few things: topics appear after the request, paging carries lastId forward, type "2" returns the chosen topic instead of opening it, and isShowPassedTopic false leaves out topics with isExpire "1".